PlayerConfigResetCoroutine, the suspend lambda that resets the player with a JourneyConfig and writes a new UI state whatever the outcome, is still typed against the app's own coroutine wrappers: SuspendLambdaWithArgs, SuspendContinuation and LaunchScope. The surrounding journey and UI lambdas are moving to the standard Kotlin coroutine types. This class should do the same, so it interoperates with kotlinx CoroutineScope and Continuation like its neighbours and does not keep the old wrapper types in use. Its behaviour must stay exactly as it is.

Right now the class extends SuspendLambdaWithArgs with arity 2 and implements Function2. It keeps the DynamicPlayerViewModel and JourneyConfig it is built with. create ignores its value argument and returns a new instance with the same model and config and the given SuspendContinuation. invoke casts its first argument to LaunchScope and its second to SuspendContinuation, creates a fresh coroutine, runs invokeSuspend(Unit) and returns Unit. The body has no suspension point, so the whole run finishes inside invoke. Sibling classes in this package, such as ReadyOrPausedStateCheck, JourneyStateUpdater and DynamicPlayerProgressCollector, are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the wrappers, one launcher would need to hand it a different continuation type from its neighbours.

The fix is a straight type swap. The base class becomes SuspendLambda. Constructor and create parameters, plus the create return type, become Continuation. The scope cast in invoke becomes CoroutineScope. super(2, completion) keeps the same arity. Nothing in the body changes, and I keep the CoroutineSingletons, MutableUiStateFlow and CoroutineUtils imports. Fully removing the wrapper types is better than an adapter between the two worlds, because the other lambdas are already being converted directly.

One edge case: the cast in invoke now needs a real CoroutineScope or null. Callers that pass some other object, for example an old LaunchScope that does not implement CoroutineScope, would hit a ClassCastException. Every launcher of this lambda still needs a look to confirm it passes a kotlinx scope and a standard Continuation. A test should launch the lambda with a real scope and check that invoke returns Unit, and that the UI state is written whether the journey restart succeeds or fails.